The MQTT connection settings use misleading names. The value filled from the max retry count is called "port", the retry delay is called "maxPlayers", and the out-of-order message correction toggle is called "secure". Anyone reading or configuring these assumes the wrong meaning. The names should say what each value actually controls.

The ConnectionConfig builder exposes port, maxPlayers and secure. MultiplayerController fills SessionInfo.port from getMqttConnectionRetryMaxRetryCount, maxPlayers from getMqttConnectionRetryDelay, and isSecure from isOutOfOrderMessageCorrectionEnabled. The getters are also wrong: getReadTimeout returns port, getMaxRetries returns maxPlayers, and getConnectTimeout returns keepAliveInterval. So the builder names, the getters and the SessionInfo fields all point the wrong way. I will rename them to retryCount, retryWaitTime and outOfOrderCorrection. I will rename the getters to getRetryCount, getRetryWaitTime and getKeepAliveInterval. hasExtendedHeader keeps its name but reads the renamed flag.

This is a pure rename, and every callsite has to follow. That covers the MultiplayerManager parameters, including the oddly named padding2, plus ConnectRunnable, SessionInfo, SessionTest, and whatever reads the old getters, which still needs a look. In this test I switch the builder calls to retryCount(3), retryWaitTime(500) and outOfOrderCorrection(true), keeping the same values. The test should still connect as before, which pins down that the renaming changes no behaviour.